The record_dr_pad write task casts the DAO's database handle to KoinTypes, a type whose name says nothing about what it is. The same goes for the sibling record write task, the DAO and adapter constructors, and the generated database class. Since the app database is a Room database, this code should refer to it as Room's RoomDatabase. Readers and tools would then see real transaction semantics instead of an unclear alias, with no change in behaviour.

Today, RecordDrPadWriteTask's call() picks a branch from kind. Every branch casts dao.first to KoinTypes, calls beginTransaction before the try, runs one EntityStatement, and then calls setTransactionSuccessful. The statement is handle on sixth for case 0, insert on second for case 1, and handle on fourth by default. endTransaction runs in finally. The flow is correct. The problem is the type: AppDatabase currently extends KoinTypes, and that name hides the fact that this is Room's RoomDatabase. It also ties this package to app.json.serializers for something that has nothing to do with JSON.

I'll swap the import for androidx.room.RoomDatabase and change each cast on dao.first. I won't touch the ordering of begin, try, set-successful and finally-end, or which adapter each kind uses. A cast is still needed because dao.first is typed loosely. Changing the field's declared type would be cleaner, but it reaches further into RecordDao than this rename should, so I'll leave that for later.

The rename has to land everywhere at once or the code won't compile or will fail with class-cast errors. That means RecordWriteTask, the RecordDao and RecordInsertAdapter constructors, AppDatabase's superclass, and AppDatabase_Impl's helper, migration and invalidation-tracker types. Any other class still importing KoinTypes or the old sqlite and storage types needs a look. A test should check three things for each kind: the right adapter is called, a successful write commits, and an exception from the statement still ends the transaction without marking it successful.